The trade history adapter in the quotation group-detail screen reaches every layout, view id, color and string through the module's `AppResources` holder, with nested names like `Layout2`, `Id`, `Color2` and `StringRes2`. Other classes in the quotation and trade modules do the same. This extra layer is easy to let drift from the real resources and is inconsistent between modules. The adapter should refer to the module's generated resources directly. The screen must look and behave exactly as it does now: the same layouts, remark styling, buy-amount text and buy/config visibility.

Today `TradeHistoryAdapter` inflates `item_trade_history_parent` for group rows and `item_trade_history_child` for child rows. It then looks up about twenty views and reads one color and one string. Every one of those ids comes from `com.sollenex.fund.quoation.AppResources`. The holder splits resources into nested classes whose names are unclear and inconsistent: `Layout2`, `Id`, `Color2`, `StringRes2`. In the trade module the same idea shows up as `ColorRes2` and `ArrayRes`. Every resource a class touches has to be mirrored in that holder under a matching name. The holder adds no behavior and only gives drift somewhere to happen.

The fix is to import `com.sollenex.fund.quoation.R` and use `R.layout`, `R.id`, `R.color` and `R.string` in place of the holder references, then drop the `AppResources` import. I could instead tidy `AppResources` so its nested names line up. That would still leave a parallel registry to maintain, and referencing `R` directly is what the build already checks. I'm doing the same in `ChangeHoldingHistoryView` in this package and in `FundRatePanel` in the `detail.fund` package. In the trade module, `GroupPlanBuyPageNew` imports `com.sollenex.fund.trade.R` the same way. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The mapping has to be one to one, with names unchanged: `Layout2.item_trade_history_child` becomes `R.layout.item_trade_history_child`, `Id.tv_remark` becomes `R.id.tv_remark`, `Color2.dj_text_level1_color` becomes `R.color.dj_text_level1_color`, and `StringRes2.host_buy_amount` becomes `R.string.host_buy_amount`. The one real risk is that `dj_text_level1_color` or `host_buy_amount` is defined in a library module rather than in quotation. If this module's `R` does not re-export dependency resources, those references will not compile, or will need that library's `R`. I'll confirm both resolve before moving on. Every view id in `getChildView` and `GroupHolder.fromView` must also exist in the layouts they are found in. With direct `R` fields the compiler reports a missing id instead of silently passing a stale value.

Nothing else in the method should change. The null-item early return stays. So do the remark span logic and the font calls. The span colors [0,4) and applies the default typeface from `"投资说明".length()` to the end. `FontUtils.applyMediumFont` and `applyBoldFont` still run on the amount, time and title views. The buy-mode branch still shows `ll_group_record` and hides `ll_config_record`. The other branch still builds `InvestPlanConfigAdapter` with page type 137. `ResourceUtil.getColor` and `getString` take the same int ids they did before, so their signatures are untouched.

The new `R` import sits at the top of the import block rather than in sorted order. That is cosmetic, and I'll match what the other converted files do so the modules stay consistent.

Tests should show that nothing visible moved. A group view should inflate with non-null `timeView`, `arrowView` and `bottomLine`. A child view with a remark should carry a `ForegroundColorSpan` over [0,4) using the level-1 text color. In buy mode with a buy amount, the amount view should be visible and its text formatted through `host_buy_amount`. With `buyMode` false, the config record should be visible, the group record gone, and `lv_config` populated from `getTradingElements()`. A clean build of both the quotation and trade modules is itself the main check that every referenced resource resolves.